The folder screen's themed background load still goes through an opaque image-request wrapper with unclear calls and casts. It should read as a standard Glide request: load the theme background without caching it on disk and without transformations. That keeps it understandable and consistent with the other screens moving to plain Glide.

Right now, when bgUrl is non-null, FolderFragment builds the request through com.bumptech.glide.a.e(folderContext).e(bgUrl).d(Gj.b).n(). It casts twice to ImageRequestBuilder and then calls x with a BackgroundLoadCallback and the builder itself. The meaning of d(Gj.b), n() and x is unclear from the names. The neighbouring adapters and activities are being moved to the named Glide API, so I'm doing the same here. The call becomes Glide.with(folderContext).load(bgUrl).diskCacheStrategy(DiskCacheStrategy.NONE).dontTransform().into(new BackgroundLoadCallback(this, shape, 1)). I'm reading Gj.b as disk-cache-none and n() as dontTransform, which matches what the other files map them to. This keeps the code readable without a wrapper type.

The else branch, which sets the plain shape directly, stays as it is. BackgroundLoadCallback is passed straight to into(), so it probably needs to be a Glide Target; I still need to check that. A test should confirm two things: with a theme URL, the callback receives the rounded shape and applies the loaded image; with no URL, folderRoot gets the shape.